Calls that Flutter makes on the shared method channel with the routes "WordleGame" and "pspn" never reach a handler. The Wordle mini-game and the cross-promo install flow therefore don't respond from Dart. These routes should be dispatched the same way "Profile" and "mediation" already are.

The engine operator's method-call handler switches on the call's route. It already knows "Profile", "mediation" and other routes, but it has no case for "WordleGame" or "pspn", so those calls probably fall through to whatever the switch does for unknown routes. The handlers themselves already exist. WordleMiniGame.handleDartCall takes a call and returns a value, so it fits the same result.success pattern that Profile uses. XPromoIgniteHandler.handleDartCall takes the call and the result and answers on its own, possibly later, so that case has to pass result through and must not call success itself. Both cases need a break so they don't fall into the mediation branch.

The tests should stop invoking the handlers directly and go through Dart.call with the route name, so the routing itself is what they check. The Wordle test checks that "update_wallet_bal" comes back as "success true". The pspn test should also cover the popup engine's own channel: it sends an initStatus "pspn" call there and expects "success null". That means the popup engine's dispatch needs to route "pspn" too, which is probably the same operator and still needs a look.